The payment page and the API requests send the phone's IMEI as the "token" value, not the token the user got at login. The server should receive the real login token, so that fee payment and other authenticated calls are tied to the user's session rather than to the device.

PayActivity builds the TenementFee URL from the user id plus a token parameter. Today that parameter is filled from AppInfoTool.getPhoneIMEI(getContext()). ApiRequestParamFactory does the same thing for every request made with a logged-in user. So the "token" is only a fixed device identifier, and it stays the same no matter which session is active. The login flow already keeps its token reachable through UserManage.getToken(). I'll use that value in both places so they agree. After that, AppInfoTool is no longer needed in PayActivity, and neither are AppInfoTool and AppManage in the factory.

The log line cuts the URL at "&token=". That still works because the parameter name stays the same. One edge case still needs a look: what getToken returns before login completes or after logout. The factory only adds the token when user is non-null, which limits the risk there. For the test, the start flow should log in, then assert that the token in the factory's params for "myMain" equals UserManage.getToken().